The preview image loader keys its Glide cache on the file's last-modified time by calling an unclear helper, `p8.d`, instead of a clear, standard signature. The cache key should be built plainly from the file's timestamp, so edited photos still refresh in the preview and the code stays readable.

In LoadPreviewImageTask, the bitmap is loaded through Glide with a NoExifTransform for the negative degree and a signature built from File(mediaItem.path).lastModified(), then submitted at 500 by 500 and fetched with get(). The signature currently comes from p8.d, which is an unclear name. It probably wraps the long in a Key so the cache changes when the file is rewritten, but I can't confirm that from the name alone. Glide's own ObjectKey does exactly this job: it compares and hashes the wrapped object. So I'm switching to ObjectKey and importing com.bumptech.glide.signature.ObjectKey.

One edge case is that lastModified() returns 0 when the file is missing, so those entries would share a key. That is no worse than before. Other call sites of p8.d probably need the same swap. A test should check that changing the file's modification time forces a fresh decode, and that an unchanged time hits the cache.